Fragments and dialogs hosted by a BaseActivity start their file pickers and other requests from the activity, so the result comes back only to the activity. They never receive it. One example is the import dialog's local-file pick, where choosing a file does nothing afterwards. The base activity should pass every activity result on to the fragments and dialogs it hosts, including nested ones, so their result handling runs.

Today BaseActivity does not override onActivityResult, so a result comes back through AppCompatActivity only. Because the fragments and dialogs start their requests with the activity rather than themselves, the FragmentManager has no record that they own the request, and their own onActivityResult is never called. I override onActivityResult in BaseActivity. It calls super first, so the activity's normal handling and the framework's own routing stay as they are. Then it walks supportFragmentManager recursively through each fragment's childFragmentManager and calls onActivityResult on every fragment it finds. DialogFragments are fragments too, so dialogs are included. Changing every call site to start requests from the fragment is the other option, but it touches many files. This way gives one central fix. The method is deprecated, so the override needs @Deprecated and a suppression on the inner call.

The edge case is fan-out. Every fragment sees every result, so each one has to filter on its own requestCode. I'll probably look over the existing handlers to check that none acts on unrelated codes. A fragment that started its request from itself could also get the result twice, once from the framework and once from the walk, so that needs a look as well. A test should pick a local file from the import dialog, deliver RESULT_OK with the file's URI, and assert that the next page opens.